Several service and DAO classes carry misspelled or badly cased names: "Cnp" where "coupon" (Cpn) is meant in the gold egg and gold medal event code, "anvr" for "advr", "fron" for "front", and parameters written in PascalCase like PopupVO or PagingTO. The gold medal service also keeps a temporary list only to return it. These names mislead readers and make searching the codebase harder. The wanted outcome is consistent, correctly spelled, lower-camel-case names with no change in behaviour, so that every event, popup, ad, menu and order method works exactly as it does today.

In the gold medal service, getFindGoldMedalList stores the DAO's selectFindGoldMedalList result in a local goldEggList and immediately returns it. insertGoldMedal declares a local named eventGoldEggCnpVo, inserts the medal, re-reads the list, and when the list size is exactly 3, 5 or 8 it calls the matching issue-coupon DAO method, then builds a fresh EventGoldEggVo with result code "0000" and a message for the first, second or final coupon. For any other size the variable stays null and null is returned. The gold egg service's insertGoldEgg uses the same misspelled name for its size-5 branch.

The cause is plain spelling: "Cnp" is a transposition of "Cpn", the abbreviation used elsewhere for coupon (issuGoldMedalFirstCpn, issuGoldEggCpn). Because the variable sits right next to those method names, the mismatch reads like a different concept. I rename it to eventGoldEggCpnVo in both insertGoldMedal and insertGoldEgg so the two event services stay parallel, and I inline the return in getFindGoldMedalList since the temporary adds nothing. I do not touch insertGoldMedal's goldEggList, because it is actually used for the size checks.

I keep this a pure naming pass rather than restructuring the branches. In insertGoldMedal, each branch assigns the DAO's return value to the variable and then overwrites it with a new object on the next line. That is odd, but changing it alters what gets returned and belongs in its own change; it still needs a separate look. The same goes for the AnvrJobIF method and selectAnvrTotalCount/getAnvrTotalCount names: I only fix parameter names there, and renaming methods would ripple into callers.

What else has to move together: parameter renames in AdvrIF, AdvrDAO, AdvrImpl, PopupIF, PopupImpl, FrontMenuIF, OrderIF and OrderDAO, plus the matching @param javadoc tags. Java parameter names do not affect callers or binary compatibility, so implementations and interfaces can differ without breaking compilation, but I keep them aligned anyway. The one risk is DAO interfaces backed by mapper XML: if a query refers to a parameter by its name rather than by position or an explicit annotation, renaming anvrSearchTO or OrderDetailSearchTO could break the binding. I probably need to check the mapper configuration and any XML that refers to those names before trusting the renames on the DAO side.

A test should pin down unchanged behaviour. For insertGoldMedal with a mocked DAO, list sizes of 3, 5 and 8 should each call the matching issue method once and return a result with code "0000" and the matching first, second or final message, while any other size returns null and issues no coupon. insertGoldEgg should return the completed-coupon message only at size 5. getFindGoldMedalList should return exactly the list the DAO gives, and the renamed DAO queries should still bind their search parameters.